The PostgreSQL extended data source is hard to read because many of its names say something other than what the values do. The constructor's SQL callback and its event-dispatch-thread flag carry names like "eventHandleFactory" and "pooling". The version check refers to a "session time" rather than the idle-in-transaction session timeout. The blob reader uses a vague "length2". The sibling data sources for SQL Server and Oracle use different names again for the same arguments. Please make the names accurate and consistent across the data sources. Behaviour must stay the same.

The PostgreSqlExtendedDataSource constructor takes a BiFunction over ExtendedConnection and String, followed by an int, two booleans and a few more arguments. It passes most of them straight to the DefaultExtendedDataSource constructor. The names on that path are misleading. The BiFunction is called eventHandleFactory, but it takes a connection and a SQL string and returns a string, so it reads as a preprocessor of SQL text. The first boolean is called pooling, but the SQL Server and Oracle data sources pass a boolean in the same position, and I am aligning all three on allowEventDispatchThreadConnection. So I name the PostgreSQL pair sqlPreprocessor and allowEventDispatchThreadConnection. The superclass's own parameter names still need a look to confirm they agree.

The other names follow the same idea. createExtendedConnection receives a NativeConnection, yet its parameter is called proxyConnection, so I rename it nativeConnection. The private helper isIdleInTransactionSessionTimeSupported decides whether the server supports idle_in_transaction_session_timeout. Its Javadoc says 9.6 or later, and it returns true for any major version above 9. I rename it to say "Timeout", and its one caller in the connection setup, after SET TIMEZONE TO 'UTC', follows. The body does not change, so the version logic, including the 9.6 handling, stays as it is.

In the blob reader, length2 holds Math.min(length, blobSize - pos). That is the size of the chunk fetched by one SUBSTR query, capped at the bytes left in the blob. It feeds the SUBSTR length, IOUtils.readFully, the advance of pos, the return value, and the start offset in the failure message, pos - length2 + 1. chunkLength describes it. The same block exists in PostgreSqlExtendedConnection, and I rename it there as well so the two copies stay readable side by side.

The buffer-size argument at the end, (int) Math.min(blobSize, 1024 * 1024), has a cast I want to drop. Math.min(length, blobSize - pos) is assigned to an int, so blobSize and pos are probably ints already, and then Math.min(blobSize, 1024 * 1024) is an int and the cast does nothing. The compiler will confirm this. If blobSize turned out to be a long, removing the cast would not compile, so there is no silent change. The same cleanup applies in the connection class. It matches the Oracle data source, where Long.valueOf(Long.MAX_VALUE) becomes a plain literal.

I am choosing renames over restructuring. The code hints at pulling the duplicated blob reader into one shared place, but that would change behaviour. The connection copy catches SQLRecoverableException and rethrows it as IORecoverableException. The data-source copy has no such catch. Merging them would force a choice I do not want to make in a naming change. The constructor's argument order must stay exactly the same, because callers pass these values by position. A rename cannot swap two booleans, but I will check that the order of maxConnections, the flag, poolChecking and origin in the super call matches the superclass.

Since nothing behavioural changes, tests should confirm that things still work as before. A blob read over more than one chunk should return chunks capped at the remaining size. For example, with blobSize 1500000 and pos at 1048576, a request is capped at 451424. A missing row should still produce the failure message with the 1-based start offset. A changed modificationTime should still throw IORecoverableException. Opening a connection against a server whose major version is above 9 should still attempt to set the idle-in-transaction timeout. Compiling all callers of the renamed constructors is the main check.